When the queue is processed from a background thread, the delayed retry of processQueue (used while division or warehouse settings are missing, and in a second retry path) never runs. Retries should fire reliably no matter which thread scheduled them, so queued requests are eventually sent.

Today ExactApiQueue schedules its retries with a Handler bound to Looper.myLooper(). If there is no looper on the current thread, it calls Looper.prepare() first. On the main thread that works. On a worker thread, though, prepare() creates a looper that nobody ever runs with Looper.loop(). So the Runnable that calls processQueue() sits in a message queue that never gets drained. This affects the retry that waits for Divisionid or Warehouseid to appear in SettingsProvider, and also the later retry around line 206. The queue then stalls silently.

The fix is to build both Handlers on Looper.getMainLooper(), which is always looping. I could instead call Looper.loop() on the worker, but that would block the thread indefinitely, so I reject it. The prepare() guard is now unnecessary but does no harm, and I'll leave it. processQueue() will then run on the main thread, so I still need to check that it doesn't do blocking network work there directly. It probably hands that work off, since the surrounding code looks asynchronous. A test should schedule a retry from a non-looper thread and assert that processQueue runs after the delay.